The web view client in the vas activity package compares and sets view visibility using bare integers (8, 0), and it checks load errors against raw codes (-8, -2). Comments next to these lines explain what each number means. That makes the code hard to read, and the meaning of each value lives only in the comments. I'd like these literals replaced by the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same: the same fade and gif pausing, the same failure view handling, and the same timeout versus generic error images.

Right now `alphaGone` checks `view.getVisibility() != 8`, and only if that holds does it start the fade-out, set visibility to 8 and pause the progress gif. `showLoading` uses 0 for the visible state in the same way, resuming the gif only on a real change. `shouldOverrideUrlLoading` hides `loadFailLayout` with 8. The error runnable makes that layout visible with 0 and treats codes -8 and -2 as the timeout case. Each of these values has a comment translating it into a constant name where it first appears. That shows the code wants the names and is only working around their absence.

I'll swap the literals for `View.GONE`, `View.VISIBLE`, `WebViewClient.ERROR_TIMEOUT` and `WebViewClient.ERROR_HOST_LOOKUP`. These are the constants the comments already name, so the values stay the same. That needs an import of `android.view.View`. `WebViewClient` is already imported because the class extends it. Inside the class I could write just `ERROR_TIMEOUT`. Qualifying it is clearer, though, especially inside the anonymous `Runnable`, where the outer class's inheritance is less obvious to a reader. Defining local constants would only duplicate the framework's, so I won't.

I'll trim the comments. I'm dropping the "8 is View.GONE" style translations and keeping the parts that explain why: the guard stops the two hide calls from replaying the fade and re-pausing the gif, and the gif resumes only on a hidden-to-shown change. In the error branch the comment still says both codes get the time-out image and text, and every other code gets the generic image. There may be other numeric visibility or error literals elsewhere in the file or project. That still needs a look, but nothing else here has to change.

Since the constant values are identical, behaviour is unchanged. A test would call `alphaGone` twice on a visible layout and confirm the fade and the pause happen only once. It would call `showLoading` on a gone layout and then again, and confirm the gif resumes once. It would also drive the error path with `ERROR_TIMEOUT`, with `ERROR_HOST_LOOKUP` and with some other code, and check that the first two show the time-out image and the third shows the generic one.